The fragments and dialogs that work on a single disciplina hold its key in a field and factory parameter named `disciplinaId`. The value is actually the disciplina's my_id, and the bundle keys already say so ("disciplinaMyId", "disciplina_my_id"). Because `disciplinaId` reads like the row id, anyone reading or calling these classes can easily pass or compare the wrong id. The naming should state that the value is the my_id everywhere it is stored, passed or documented. Behaviour should stay the same, including the bundle and saved-state keys.

In FaltasFragment, newInstance takes a long called disciplinaId and stores it under the argument key "disciplinaMyId". onCreate reads it back into a field also named disciplinaId. That field then feeds DisciplinaDao.findWithDetailsByKey, FaltaDao.countByDiscipline, Falta.setFkDisciplina and FaltaDao.createLoaderByDiscipline. The javadoc calls it the "Id da disciplina". The same pattern appears in NotasResumoFragment, EventEditFragment and GradeDialogFragment. Their keys ("disciplinaMyID", "disciplina_my_id") already point to my_id, while the Java names say plain id. Nothing is broken at runtime. The problem is that the name misleads, and a misleading name like this is how someone eventually passes the row id by mistake.

Renaming only identifiers and docs keeps the risk at zero. I considered also unifying the bundle keys, but they are read back from saved instance state and from arguments built by other callers. Changing the key strings could silently turn restored values into 0, and EventEditFragment treats 0 as "no disciplina fixed". So every key string stays exactly as it is, and only the Java names change: disciplinaMyId for fields and parameters, and a javadoc saying "my_id da disciplina". While in EventEditFragment, I'll also rename the withNota parameter to withNote, so it matches the field and the key it is stored under.

GradeDialogFragment needs the most care. Its newInstance and newMediaFinalInstance set the field directly instead of using arguments. In edit mode, onCreate overwrites the field from nota.getId_disciplina(). That getter's name still says id_disciplina. I should probably check that it really returns the my_id, because findWithDetailsByKey is called with it right after. Either way, I won't rename the getter as part of this change. The comment that mentions disciplinaId in newInstanceForNota has to follow the rename, or it will point at a field that no longer exists.

In Java a parameter that shadows a field is easy to miscompile in meaning. In FaltasFragment the static factory has no instance field in scope, so args.putLong takes the parameter. In GradeDialogFragment the factories write through f.disciplinaMyId explicitly. The EventEditFragment condition "disciplinaMyId != 0 && disciplina != null" keeps its meaning. The onSaveInstanceState write must be renamed as well, or it stops compiling. Callers elsewhere pass arguments to these factories by position, so they need no change. Still, they should get a look to confirm they pass the my_id and not a row id.

Since behaviour shouldn't move, a test should check that the round trip holds. A value given to FaltasFragment.newInstance should land under "disciplinaMyId" and be what the loader and count queries use. The same goes for NotasResumoFragment's "disciplinaMyID" key and EventEditFragment's "disciplina_my_id" key. A save-and-restore of EventEditFragment and GradeDialogFragment should give back the same disciplina. Edit mode in GradeDialogFragment should still resolve the disciplina from the nota.